CookieJar lowercases cookie names with a locale taken from LocaleSettings.locale. The project's shared locale for case folding is now held in Locales.locale, and CookieJar should use it. Cookie registration, lookup while parsing, and the per-row keys must all fold case under that same locale, or names stop matching consistently.

CookieJar lowercases names in three places. It does so once when a cookie is registered, where the folded name becomes the key and a duplicate throws an IllegalArgumentException. It does so again when parsing looks a token's name up in the cookies map, and a miss raises a CookieParseException. The third place is when it stores a CookieEntry in collection.rowsByKey under the cookie's displayName. All three call toLowerCase(LocaleSettings.locale). LocaleSettings is probably still a class in its own right, since LocaleProcessor keeps a LocaleSettings field. So I point all three at Locales.locale rather than keep a static on that class.

The three sites have to change together. If registration folds under one locale and lookup under another, names with locale-sensitive letters could stop being found. I still need to check that Locales is reachable from this file and that any remaining callers of LocaleSettings.locale move as well. A test should register a mixed-case cookie and parse a token whose name differs only in case. It should resolve, and the row should be stored under the lowercased display name.